In SplashActivity, the timer in jumpToMain names its RxJava schedulers with fully qualified package paths inside the chain. This is noisy and inconsistent with how the file imports the other Rx types. The file should use plain imports so the chain reads cleanly, with behaviour unchanged.

jumpToMain builds an Observable.interval with a 1-second initial delay, takes one emission, subscribes on the io scheduler and observes on the Android main thread, then hands the value to a Consumer<Long>. The scheduler classes are written out as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers right in the call chain. Meanwhile Observable, Disposable and Consumer already come in through ordinary imports. Nothing is functionally wrong; it is purely a readability and consistency issue.

I add imports for Schedulers and AndroidSchedulers next to the other io.reactivex imports and shorten the two calls. No other class named Schedulers appears in the import list, so the short names should not clash, though the rest of the file deserves a quick look. The timing, threading and subscription stay exactly as they are, so no new test is needed beyond checking that the splash screen still moves on after the delay.